In the Link class, the transaction identifier is called "mask" in several places: parameter names, local variables, loop variables, javadoc and comments. The field on Transaction is called sequence, and the javadoc already describes the value as a "Transaction sequence number". A reader can take "mask" to mean a bit mask, which makes the routing, closing and ID-reassignment code harder to follow. The identifier should be named consistently as a sequence number throughout these methods and their documentation. Behaviour, including log output, must stay exactly the same.

Today reassignId keeps the previous id in a local named mask. The flush loop iterates the completed set with a variable named mask. route takes a byte parameter mask, and closeTransaction takes a short mask. All of these hold the same value that Transaction stores in its sequence field, and the javadoc for route even describes the parameter as "Transaction sequence number". The word "mask" suggests bitwise masking, and route does apply & 0xff to it, which makes the confusion worse. The value itself is an identifier, not a mask.

I will rename these to match the field. In reassignId the local holds the id being replaced while transaction.sequence is reassigned, so oldSequence reads better than plain sequence there. The loop variable and the parameters of route and closeTransaction become sequence. The comments and @param tags that say "mask" should change with them so the documentation agrees with the code. I am deliberately not touching the log strings. The reassignId message already prints "old:" and "new:", and changing message text could disturb anyone grepping logs. Only the variable interpolated into it is renamed.

There are edge cases to watch. In route, the unsigned conversion (short) (sequence & 0xff) must stay exactly as it is; only the name changes. In closeTransaction, the parameter name must not shadow anything it uses. The body reads transaction.sequence through the object, so a parameter called sequence is harmless. The same goes for reassignId, where the local is oldSequence and transaction.sequence is assigned through the object. Java callers pass arguments by position, so renaming parameters on the public closeTransaction and the protected route does not break call sites. Still, I should search the project for any other javadoc or comment that refers to the "mask" of a transaction, since it would now be inconsistent.

Since nothing behavioural changes, tests only need to confirm the behaviour is the same as before. Routing with (byte)0xC8 should still find the transaction registered under 200. Calling closeTransaction with an unknown id should be ignored. A sequence listed twice in completed should be removed once, with the second lookup finding nothing. reassignId should register the new id before removing the old one, so the old id is not handed out again.